The monthly report screen needs more from the finance view model than it offers. The screen wants the month's billed amount, the amount paid back, teacher payouts, the dues alert counts and the overdue total, plus a refresh for pull-to-refresh, but the model only exposes raw loaders. The screen should get each figure ready to show and loading or failing together with its data. A user without the matching permission should see the figure absent, not stuck loading. Refreshing should reload everything the report depends on, teacher pay included.

FinanceViewModel3 builds a set of nullable ResourceViewModel loaders in its constructor, each gated by a permission: ledgerState and the finance loaders on canViewFinance, studentReports on canViewStudents, and logState on LOG_VIEW. ReportScreen now asks for finance.billed, repaid, payouts, alerts and summary, and calls finance.refresh() on pull. None of these exist on the model, and no loader fetches the month's teacher pay.

I don't want the composable to dig totals out of raw InvoiceList or Dues data. I also don't want a new request per figure. ReportFigure maps an existing loader's state flow into one figure by kind and passes loading, error and savedAt through unchanged, so I can wire each figure to the loader that already holds its data. Billed (kind 0) and repaid (kind 1) follow ledgerState. Alerts (kind 3) and summary (kind 4) follow ledgerSummary. The figure kinds cast the data to InvoiceList and Dues, so I still need to check that ledgerState and ledgerSummary actually deliver those types. Teacher pay has no loader, so I add teacherPayState with TeacherPayLoader for currentMonth, gated on canViewFinance like the other finance loaders. Payouts (kind 2) follows it. The loader takes the month once, at construction, so I need to look at how a month switch reaches it.

Each figure is null exactly when its loader is null. ReportScreen collects through safe calls, and AmountRow treats a null state as not loading. That gives the "absent, not spinning" behaviour without extra flags. The teacher pay loader must be created before payouts in the constructor, because payouts reads it. For refresh I reload every loader the model holds, skipping nulls, and teacherPayState has to be in that list. The figures have no reload of their own; they pick up fresh data through their flows.

Tests should cover a session without finance permission: billed, repaid and payouts come out null, and refresh doesn't throw on the null loaders. With full permissions, billed and repaid should equal the InvoiceList billedAmount and paidAmount totals. Alert counts should count rows with overdue above zero as critical, and rows with no overdue but payLater above zero as warnings. While a loader is loading or has failed, its figure should show the same loading flag and error with null data.